The chat message delegates use lifecycle method names (create, bind, match) that differ from the adapter-delegate callbacks the rest of the list code expects. Left-side pay-invite items should plug into the same create/bind flow as every other message type so they keep rendering and binding correctly.

The left pay-invite delegate currently overrides createViewHolder to build a LefttVH from the inflated item view. It also overrides bindViewHolder, where it first calls super.bindViewHolder and then casts the holder to LefttVH. The base delegate hierarchy is moving to the onCreateViewHolder, onBindViewHolder and isForViewType naming across all message delegates. That includes PayInviteDelegate, the right-side delegate, and the text, notice, live and image delegates. Once that happens, the @Override annotations here stop matching anything and the class no longer compiles. I could keep the old names as thin forwarders, but that would leave two parallel entry points. So I'm renaming the two overrides in place, keeping their bodies unchanged.

The super call has to move to onBindViewHolder as well. Otherwise the shared PayInviteDelegate binding, which sets up the common VH and wires invite clicks, is skipped. The LefttVH cast stays valid only because onCreateViewHolder still returns a LefttVH. Matching is inherited from PayInviteDelegate's isForViewType, so nothing is needed here for that. Whatever screen implements PayInviteActions probably also needs a look, since acceptInvite becomes onInvitationCode. A test should check that a left pay-invite message gets a LefttVH and goes through both the shared binding and the left-specific binding.